The two feeds card tests each repeat the same setup by hand. The admin signs in, turns channel subscription on and creates a "News" channel. Then the follower signs in, follows the channel, clears the session, signs in to the main window and idles the looper. The empty-post test also builds a raw CREATE_COMMENT request inline, because the shared post helper cannot make a card with no data. This makes the tests hard to read and easy to let drift apart. I want each test to show only the posts that matter to it, with the common admin and follower steps written once. I also want the post helper to cover the no-data case.

Right now both tests in FeedsCardTest carry identical blocks. One is the admin side: signIn(admin), set caps from ChannelSteps.subscriptionsOn(), then createGroupChat("News").getBoardId(). The other is the follower side: signIn(me), ChannelSteps.follow(channel), clearSession, signInToMainWindow(me, "Secret123!"), then idling the main looper for two seconds. The only real difference between the tests is which posts go into the channel. On top of that, the empty-post test builds its own Request with rich_text holding a card of type general and no data. It does this because ChannelSteps.post calls items.toString() and would throw on null.

I plan to pull the two repeated blocks into private helpers in the test class. newsChannel(admin) returns the channel id. It has to be an instance method because it assigns the caps field. followerDashboard(me, channel) returns the Activity after the idle. It can be static, since it touches no fields. The posting steps stay inline in each test, between the two helper calls, because that part differs. The order of operations is unchanged: the admin setup and posts happen while the admin is signed in, then the follower signs in and follows. I considered one bigger helper that takes the posts as a callback, but that would hide the part each test is actually about.

For the empty post, I extend ChannelSteps.post so that a null items means no data: the card's "data" is set from a null-checked value instead of calling toString() on null. Then the test can just call post(channel, "general", null). One subtlety needs checking. With org.json, putting a null value on a JSONObject removes the key rather than storing JSON null. So the card ends up with only a type, and the serialized form should match the old hand-written string that had no data key. That keeps what the test exercises the same.

The helper also reads the response for a comment_id. The old inline request ignored the response entirely. So the empty post now depends on the server returning data with comment_id for a no-data card. That probably holds, since the card is accepted, but it is worth a look if the test starts failing at that call. The javadoc on post should say that null means no data.

The tests should keep pinning down the same behaviour. In the first test, the Feeds card title is on screen and tapping "New branch" works. In the second, a post with no data does not stop the later "Open day" post from rendering. The screenshots keep their names, "feeds_card" and "feeds_card_empty_post", so any comparison against earlier images stays meaningful.